In VPNActivity's setup, a temporary local holds the traffic service and lives only to reach its remote service. That adds an import and an extra step to this registration code for no gain. The code should read more directly, with identical runtime behaviour.

Right now the activity registers itself in listenerRegistry.d under that set's lock. It then copies listenerRegistry.g into a local trafficService of type u4, only so it can read its field a as remoteService. After that, trafficService is never touched again. The local is the only reason the u4 import exists in this file. I can read listenerRegistry.g.a straight into remoteService and drop both the local and the import.

The order of evaluation stays effectively the same. The field g is still read once, after the synchronized block and after taskSource is created. This is only a reordering relative to the d3 construction, which has no dependency on g. Everything downstream stays untouched: the remote task chain, the r1 continuation on taskSource, and the j5.a call. There is no new behaviour to pin with a test. It is enough to compile and to check that the activity still registers and gets its remote result as before.